When the user selects a different wallet, the assets tab keeps showing the previous wallet's tokens or NFT collections until the screen is left and reopened. The home list should change to the newly selected wallet's tokens as soon as the selection happens. Otherwise the tab shows assets that do not belong to the wallet named in its header.

Right now the assets home fragment only reloads when the screen comes back, so its presenter refreshes on resume. Choosing another wallet while the tab is already visible changes nothing there. The adapter also keeps its own view state, such as whether it is showing tokens or NFT collections, and a plain reload probably would not reset that. The app already broadcasts wallet selection as an RxManager event under Event.SELECTEDWALLET. So in setup, right after the adapter is attached, I'll subscribe through the presenter's mRxManager and call a new adapter hook, onWalletSelect, which switches back to the token view for the new wallet. Using the presenter's RxManager should tie the subscription's lifetime to the screen, so no manual unsubscribe is needed. The class comment needs a note that selecting a wallet brings back its tokens.

Nearby code changes alongside this. The transfer screen's token picker now reads the same list the asset home reads, through AssetsHomeModel.getAssets(...).shown(), instead of querying every TokenBean in the database. That keeps the two lists consistent. The test should switch tokens off and on, and also switch wallets through the wallet manager. It should then assert that the home list shows the new wallet's tokens without any pause and resume.